The procedure-order tests repeat the same steps in three places to send an order. Each copy schedules the deferred work, taps Send, waits for the confirmation dialog that shows the procedure send hint, and then taps Confirm. If the send flow changes, for example a different hint or button, all three copies have to be edited in step, and it is easy to miss one. I want this sequence to live in one place that every test uses. The tests should keep checking exactly what they check today, so the cleanup adds no risk to their coverage.

In this test class, three tests send a procedure order with the same four steps. The first is the one that removes bp-5102 and then sends for visit-3001. The second is the lab test that adds 血常规. The third is the exam test that adds 腹部彩超 for 陈静. The steps are: call AreaGReviewsTest.later(), click the Send string, wait until dialogView() is present and its texts contain procedure_send_hint, then click the common confirm string in the dialog. Each test then waits on its own store condition: "order sent" with bp-5101 and not paid, "lab order sent" with bp-5103, or "exam order sent" on visit-3101 with bp-5102. The duplication is the whole problem. Nothing is broken, but the confirmation wait is repeated verbatim three times.

I'll pull the shared part into a private static helper that takes the Activity, named sendProcedureOrder. The other test classes are getting the same kind of cleanup, with healthRecordsTab, outpatientReferralToImaging and openProviderSchedule. The helper stops after clickInDialog. It must not include any store wait, because each caller checks a different procedure, and only the first checks the paid flag. That split follows the code's own boundary: the UI interaction is identical, and the verification is not.

There is one small difference. The first test clicks Send inside a view called `screen`, while the others use a.getWindow().getDecorView(). The helper will use the decor view. That should be harmless as long as `screen` sits under the activity's window, which is probably the case since clickText only searches the hierarchy, but I should confirm that `screen` is not a separate window or dialog. The first test also does its earlier clickText on the diagnosis through `screen`, and that call stays as it is. For the lab test, I'll leave its waitFor on bp-5103 in the test body right after the helper call, so its assertion doesn't change. Imports need checking too: Activity must already be imported for the helper's parameter type.

No production code changes, so the tests themselves are the check. All three should pass as before. The confirmation must still be awaited before clicking Confirm, because clicking too early could race the dialog. Each test's own wait should still pin down that the right order group was written, and the paid-flag check in the first test must be kept.